In GeneralFormDialog, the helper that reads the request spinner is named getSelectedInsuranceType, but the value it returns fills the "request" row of the price-quote email. The name misleads anyone reading or changing the dialog. It should be named for what it reads, and behavior must stay the same.

GeneralFormDialog builds the price-quote table from four rows. Row 3 is labelled with R.string.request and takes its value from a private helper. That helper looks up dgf_spn_request and returns the selected item, and its comment says the spinner must have a selection. Its name, getSelectedInsuranceType, says nothing about the request spinner. The name was probably copied from a sibling dialog, which would make it a naming slip rather than a logic bug. I'll rename it getSelectedRequest so it matches the resource ID and the row label. The spinner lookup, the row index and the label all stay the same. I'm doing the same in OtherAccidentDialog, where the helper reads doa_spn_branch and becomes getSelectedBranch.

The method is private, so the only caller I need to update is the row-3 call inside the same class. A grep for other uses in this class is still worth doing. Nothing about behavior changes, including the case of an empty spinner, so no new test is needed. Any existing test that checks the email's request row should keep passing unchanged.